The pending-order cancel scenario (wrong PIN refused, then the right PIN cancels it) and the conditional-order listing and status-filter scenario should no longer run as part of the automated test suite. Both drive the full app under Robolectric and are no longer wanted in the regular run. Removing them must not leave behind an empty test class that the runner still tries to execute.

CancelOrderTest holds one test, pendingOrderIsRefusedWithAWrongPinThenCancelledWithThePin. It opens the order book, finds row "1", cancels with "000000" and waits up to 10000 ms for the "Sai mã PIN." toast, then cancels with "123456" and waits for the status "Đã hủy". ConditionOrderTest has conditionalOrdersAreListedAndFilteredByStatus, which checks the listed rows and then taps lnChoKhop and lnKhop, comparing against stored("0") and stored("1"). I am dropping both test methods and keeping the helpers (orderRow, cancelWithPin, cancel and the rest) so they can still be reused.

With its only @Test gone, CancelOrderTest would still carry @RunWith(RobolectricTestRunner.class). A runner-annotated class with no runnable methods probably gets picked up and reported as an initialization error. So I am removing the annotation as well rather than leaving a stub test behind. The imports for RunWith, RobolectricTestRunner, Test and ShadowToast may now be unused and still need a look. I also need to check whether ConditionOrderTest keeps other @Test methods. If it does not, it needs the same treatment. No new test is needed. The check is that the suite still builds and runs without errors from these classes.